On the master meter list for a house, each meter row can load a flow chart and then show a history of that chart's points. Today three things go wrong. First, a row's history shows whatever chart was loaded last, even if another meter loaded it. Second, a day chart that has fewer than 24 hourly points, such as a day still in progress, is not drawn. Third, if one meter comes back without a flow value, the whole list stays empty. Each meter should show its own history, partial days should draw, and a bad entry should not hide the other meters.

In DrinkChildActivity the history of points lives in a single field, historylist. getChart clears it and refills it on every successful chart response, and the drinkchart_img0 handler passes that field to getHistory together with the row's drink tung. The field is not tied to a row. If I load row 0's chart and then row 1's, opening the history on row 0 shows row 1's points. Before any chart is loaded the history is empty for every row.

The fix is to give each row item its own history list and make the activity field go away. In getChart I will build a fresh local list for each response and store it on that row's item only after the whole CharList has been read. That way a response that fails partway leaves the row's previous history in place and does not leave a half-filled list behind. This means the row item needs a history field with a getter and setter, and that goes in the item's class. The img0 handler then reads drinkEmpty.getHistorylist(). I could keep one shared list and tag it with the row that last filled it, but then each row could still only see the most recent response. Storing the list per row is simpler and matches what the user expects.

The chart drawing breaks for a second reason. The label branch checks dataArray.length() against 24 and 7. Any other count goes through getMyData, which expects a "yyyy/MM/dd" value. A day with fewer than 24 hourly points has plain hour values in Time, so it lands in the date branch and probably throws before the chart is shown. The range is already known as the day argument passed to getChart, so I will choose the branch by day.equals("24") and day.equals("7") instead of by the point count. The "30" range still goes through getMyData as before.

The third problem is in the list request handler. A meter whose TotalWaterFlow is null probably hits a number parse that throws NumberFormatException. The catch only handles JSONException, so this exception escapes and notifyDataSetChanged is never reached. I will catch NumberFormatException as well and call notifyDataSetChanged in the catch. Rows that were parsed before the failing entry should then still appear. It is worth checking that chartlist is filled row by row as entries are parsed, so those earlier rows are really there to show.

For tests I will add a way to build the flow chart with a chosen number of hours, and keep the 24-point version as the default. The test for each meter's own history loads row 0 with the normal values and row 1 with values changed to 999-prefixed ones. It then opens row 0's history dialog and checks that it contains "10.0L" and not "9990.0L". The partial-day test serves 20 points and checks that drinkchart_line is visible on the row. The null-flow test lists H1 and then an H2 with TotalWaterFlow set to null, and checks that row 0 still shows "H1". A small helper will build the meter JSON so these tests stay short.

One edge case: if the same row reloads its chart, its history is simply replaced by the new list. Rows that never loaded a chart still get an empty history, because the item's list starts empty.